The parent home screen can crash while filtering ad configs when an entry has no link type, because switching on a null string throws. Such entries should be handled without crashing. Separately, the ad-insertion log prints a misleading index and should show the real insertion position.

While iterating the ad list config, ParentHomePresenter switches directly on adListConfigEntity.getLinkType(). A Java switch on a null String throws a NullPointerException, so any config that has images but no link type brings down the home page. I want the switch to receive a non-null string. TextUtil.renderString is probably the project's null-to-empty helper; I still need to check that it returns an empty string for null and leaves real values unchanged. With it, a null link type falls through the cases "H5_PAGE", "GAME_HB_PAGE", "H5_HB_PAGE" and the others into whatever default branch exists, and I still need to see what that branch does with such an entry. I prefer this to a separate null check before the switch, which would duplicate branching.

In the guess-you-like insertion path, the log concatenates guessYouLikeIndex and "1" as strings, so index 3 logs "31" rather than 4. Logging adIndex fixes that. A test should feed a config with a null link type and assert that no exception is thrown.